When a donor is added or a profile is edited, the saved blood group is off by one. The form's list leaves out "All", but the stored value is the list position, not the blood group's own id. A person who picks "A+" ends up stored as "All", so searches and displays show the wrong group. The id of the chosen blood group should be saved.

Right now AddPersonFragment builds the spinner from Utility.bloodTypesArrayList() and drops entry 0 ("All") first. It then stores selectedItemPosition straight into person.bloodGroupId. Each Blood's id is its index in the full list, so position 0 means id 1, and every saved value is one too low. The existing comments even record that mismatch rather than fix it. ProfileFragment saves userProfile.bloodGroupId from the spinner position the same way, so it gets the same fix.

I could add 1 to the position. That would quietly depend on exactly one entry being dropped. Instead I look up the Blood at the selected position in mBloodSpinnerAdapter.mBloods and save its id, so the stored value is a Blood id whatever the list holds. I also tighten the adapter's type to ArrayAdapter<Blood>. The comment near removeAt(0) needs updating to say what is now saved. Profiles already stored with the old values are probably still wrong and need a separate look. A test should check that picking the first spinner entry saves id 1, not 0.